Tab labels in the custom tab row are plain strings. They need to come from the tab element itself, so a label can be resolved when needed and not fixed up front. The row should also have a sensible default to show when its error content is not supplied.

Today ShowCustomTabRow reads `element.label` directly as a string. It hands that to TabRowItem, which passes it through the `text` parameter of TextWithLinkAlt. I want each tab element to supply its label through `getLabel()`, which probably lets the label be computed or localized at composition time. TextWithLinkAlt now takes a `message` argument instead of `text`, so the call inside TabRowItem has to follow that parameter name. I need to check that what `getLabel()` returns matches the type `message` expects, and whether TabRowItem's `content` parameter type changes with it. Every other caller of TextWithLinkAlt and every tab element type also needs a look.

For the error state I am adding a private ErrorBox composable that renders an empty Box. It is private and does nothing visible, which is the least surprising default. Presumably it will be used as the default for an error-content slot of the tab view; that wiring still needs confirming. A test should check that the selected and unselected tabs render the resolved labels, and that the default error case composes without content.